System message types are passed around as bare integers such as 0 for dynamic messages. The dynamic message screen hardcodes this value when it creates its data source, so it is unclear which category it loads. That value can also drift from the other screens that use the same codes. The screen should use the same shared, named definition of the dynamic message type that the rest of the messaging code uses.

DynamicMessageActivity builds its SystemMessageListDataSource with the literal 0, which is the dynamic-message category. The same integer codes appear as bare case labels in ImSysMsgAdapter, SystemMessagActivity and SystemMessageAdapter. I am moving all of those to a SystemMessageType set of named constants in Constants. This screen is the one place that passes the code as a constructor argument rather than switching on it. Once the switches use DYNAMIC_MSG_TYPE, leaving a raw 0 here would be the last unexplained copy of that value.

I pass Constants.SystemMessageType.DYNAMIC_MSG_TYPE and import Constants itself instead of the nested type. Only one reference is needed here, so the qualified form reads clearly. The constant has to be a compile-time int equal to 0. The switch cases elsewhere require a constant expression, and the data source request must not change. A test should confirm that this screen still requests and shows the same dynamic messages as before.